When the app is already running and an intent arrives carrying "extra_open_notifications" as a string such as "true", "1" or "yes" rather than as a boolean, the notifications screen does not open. Such string values should open it too, so these taps are not silently ignored.

Right now the new-intent listener registered in the DisposableEffect only checks getBooleanExtra("extra_open_notifications", false). When a sender puts that extra in as a string, the boolean lookup just returns the default false, so openNotifications is never set and the tap does nothing while the activity is running. I'm keeping the boolean check and adding a fallback: read the extra with getStringExtra, trim it, lowercase it with Locale.ROOT so device locale can't change the comparison, and accept "1", "yes" or "true". A null string falls through the safe calls and is not accepted.

I'm only touching this onNewIntent path, though the launch-intent path probably reads the same extra and may need the same tolerance; I'll check that. Tests should cover a boolean true, the strings " TRUE ", "1" and "yes" all setting the flag, and "false", "no", an empty string and a missing extra leaving it unset.